The music request callbacks name their string parameter `errorMessage`, even on success paths where it is simply the server's message. The comment-submitted confirmation, for example, is not an error. Readers of the listener and presenter are misled by this. The parameter should be named for what it actually carries.

In `MusicRequest.onSuccess` the code switches on `apiResult.getCode()` and forwards the JSON plus a string called `errorMessage` to `onDetailLoaded`, `onBookmarkResult`, `onRatingLoaded` or `onCommentResult`. These are the success callbacks. The interface's own comment says failures arrive through `onResult` from `ResultListener`, so calling this string an error message is wrong. `MusicPresenter` already uses the comment result to show a success text. I'm renaming it to `message` instead of adding a separate error string, because that keeps the signature and call order unchanged.

Java parameter names don't affect overriding, so nothing breaks if one file lags behind. Still, I'll rename consistently in `onSuccess`, in `MusicResultListener`, and in the `MusicPresenter` overrides. I should probably check whether other `MusicResultListener` implementations exist and rename their parameters as well. Behaviour doesn't change, so a compile is the main check. A test dispatching each code to the right listener method would still pin this down.